The uploader loop hardcodes its timing values: a 100 ms poll delay in two places and a 15-second stale-position threshold. Sibling classes bury similar literals for intervals, timeouts, paths and log tags. These numbers should sit in one shared place, and the stale threshold should be settable per build, so tuning them means no hunting through loop bodies.

Today the uploader loop waits `delay(100)` when there is no position or the simulator is DISCONNECTED, and waits the same 100 ms again at the bottom of each pass. It marks the simulator stale when `now - position.receivedAtMillis > 15_000L` or the state is STALE. I am moving the poll sleep to `SynoniaApiConfig.LOOP_SLEEP_MS`, next to the traffic, health, timeout and path constants that TrafficPoller and SynoniaApiClient now read. The stale threshold comes from `BuildConfig.STALE_GPS_TIMEOUT_MS` instead, so a debug build can use a different value from a release build. That needs the BuildConfig import and a matching field in the build script, which I still have to confirm exists.

The comparison stays a strict `>`, so a position exactly at the threshold is still fresh, and the STALE state still forces staleness on its own. The comment that says "more than 15 s" and gives "15 001 ms" as an example is only true while the build value is 15 000. I should either keep that default or reword the comment. A test should pin that strict boundary against the configured value and check that both the early-continue path and the bottom of the loop still sleep before the next pass.